The message input on the attachment preview and chat/attendance screens currently identifies itself as "Preview hint", which is a placeholder-sounding label. Users, and assistive tech, should instead see a meaningful prompt, "Write a message", wherever a reply is typed.

The attendance attachment tests locate the text field by its label "Preview hint", type a caption such as "Segue o comprovante" or "Foto da cadeira", then tap "Send" and check the backend's attendanceAnswers. That label reads like an internal placeholder. The same "Preview hint" lookup probably appears across the chat, attendance host and attachment preview flows, so the fix is to change the user-facing string to "Write a message". The finders then match on that text. Keeping the old key and only changing tests would not help users, and adding a separate test tag would leave the visible hint unchanged.

Every `type("Preview hint", …)` call has to move to "Write a message". That includes the chat tab tests and the attendance host test, and any other spot that still uses the old string needs a look. The tests should confirm the field is found by the new label, that the typed text is held, and that sending still records the answer.